The shopping cart bean's seckill title label calls the utility library through unclear one-letter names (`y.a`, `Utils.c()`). These don't say what they do and probably don't match the library's public API. The label should use the library's readable public calls and look and behave exactly as before.

In `getSimplifySpanTitle`, when `seckilltag` is non-empty, the code gets the tag text size from `y.a(12.0f)` and the colour from `Utils.c().getResources().getColor(R.color.color_reda)`. It then builds a `d` span reading "秒杀" with white text, that size and that colour. The names `y` and `c()` are unclear. From context they are probably the dp-to-px helper and the application-context getter. Other beans build the same kind of span the same way, and they are moving to `SizeUtils.dp2px` and `Utils.getApp()`. So I make the same swap here, keeping the import and the call sites consistent with them.

Nothing else in the method needs to change. The `seckilltag` check, the label text, the `R.color.color_reda` colour and the `d` calls (`a(2)`, `a(5f)`) all stay as they are. The only possible regression is the size or colour changing. A test should therefore check that, with a non-empty `seckilltag`, the span uses 12dp converted to px and the `color_reda` value from the application resources. It should also check that an empty tag still skips the label branch.